When the ElriFen client is configured without an app id, it currently sends an empty id to the tenant, so profile fetches are not tied to any app. An unset app id should instead default to the application's package name, so apps work without setting it explicitly.

The builder for ElriFenConfiguration keeps appID as an empty string unless the caller sets it, and build() passes that empty value straight into the configuration. Any app that never calls the app-id setter therefore asks the tenant for a profile under a blank id. The builder already has the application in hand at build time, so its package name is a natural, always-available default. I resolve the default in build() with ifEmpty rather than at field initialisation, because the field initialiser may not have access to the application. It also means an explicit empty string is treated the same as "unset", which seems right since a blank id is never useful. The doc comment on the defaults needs updating so it no longer claims the app id defaults to an empty string.

A test should start the app without setting an app id and wait for the client's init success log. It should then check that the getProfile call carries the package name as "app" and that the client keeps the returned profile id. Checking the Settings page-view event for the same profile is also worthwhile.